When a video is played, the request sent to the server carries the clinic id, session id and device id URL-encoded by hand before they go into the request parameters. Any value with characters that need escaping can reach the server altered or double-encoded. The server should get these values exactly as stored.

In getParams of the anonymous request in PlayVideoActivity, clinic_id, SID and device_id each pass through URLEncoder.encode with "UTF-8" before going into the map. The data field, though, is stored raw as jsonObj.toString(). That split is the hint. A Volley request (it throws AuthFailureError) probably encodes the params map itself when it builds the form body, so the three id fields get encoded twice, and any value containing '+', '=', '%' or a space arrives changed. The catch block exists only for UnsupportedEncodingException, which cannot happen with "UTF-8", and it merely logs.

My fix is to put the values raw, the same way data is already handled. That lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports. The other route, turning off the request's own encoding, would break data. A null user id or SID would now go into the map as null instead of making encode throw, so I should check what the request does with a null param. A test should send an SID containing '+' or '%' and confirm the server receives it unchanged.